The fragments cast every `findViewById` result explicitly, as in `(MaterialEditText) rootView.findViewById(...)`, and the same pattern appears across the wizard steps and other screens. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `bindViews` the five qualification, parents and invitation inputs are each looked up with an explicit `(MaterialEditText)` cast. The generic `findViewById` probably returns the type of the assigned field by inference, which would make the casts redundant. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in the sibling fragments. Those include the basic details, couple story, orders, gallery, theme, plan details and video steps, and they should be cleaned up the same way for consistency.

I'll drop the casts and keep the assignments to the typed fields. That lets inference do the work, with the type coming from the declared field rather than the call site. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the prefill of `invitationMessageInput` with the first default message is untouched. I still need to confirm that the project's `findViewById` is the generic version, or this won't compile. Imports that only the casts used, such as `LabelView` elsewhere, can go. No new tests are needed. A build and a quick pass through the wizard screens to check that every view still binds is enough.